The delete-confirmation dialog in PreviousSearchFragment, which offers to clear all previous search phrases or just the selected one, calls the fragment manager and transaction through single-letter methods like a(...). These are unreadable and probably do not match the public FragmentManager API, so they should use the real, readable calls instead.

Right now the method that shows DeleteDialogFragment gets a transaction with getFragmentManager().a(), looks up the old dialog with a("dialog"), removes it with ft.a(prev), and puts the transaction on the back stack with ft.a((String) null). The same name a(...) stands for four different operations, and only the receiver and argument types tell them apart. That is hard to read and probably does not compile against the normal androidx API. I'll replace them with beginTransaction, findFragmentByTag, remove and addToBackStack, and change the show call to take a new beginTransaction().

The behaviour should stay the same. The lookup and the show both still use the "dialog" tag, so an earlier dialog is found and removed. The instance assignment and the message text stay as they are. The same mapping is needed in the other listeners and detail fragments that use "addDialog" or "dialog", and in calls like popBackStack, commit and commitAllowingStateLoss. Other files probably still need a look for leftover single-letter calls. A test should confirm that a second delete request replaces the old "dialog" fragment and leaves only one dialog showing.